The flex enrollment screens crash in two cases. The first is when the entitlements request succeeds but returns an empty results list. The second is when a submit error body parses to nothing. In both cases the user should see the normal generic error handling, not an app crash.

In the entitlements fetch, the onSuccess handler calls resultList.results.orEmpty().first(). When the server returns no results, first() throws NoSuchElementException inside the callback, and the subject never gets a proper terminal event. I'll switch to firstOrNull(). When the value is null, I'll emit subject.onError with the generic_error_message string from StormApplication.appContext. That is the same shape as the existing onError path, so subscribers already know how to handle it. I won't emit a default object, because an empty entitlements result is really a failure, not valid data.

In the submit error parser, Gson.fromJson returns null for an empty or "null" body. The following response.errors access would then throw. The surrounding try may or may not catch this, depending on what it catches, so I'll bail out of the let with return@let and let the existing fallback run. Tests should cover an empty results list, which should produce onError with no onNext, and an empty error body, which should not crash.